Laying out text through `GlyphLayouter.layoutText` ignores the caller's right-to-left flag. Arabic or Hebrew strings come out in left-to-right order even when `rightToLeft` is true. The convenience method should honour the requested direction, just as the full spaced layout call does.

`layoutText` is a thin wrapper. It forwards to `layoutTextSpaced` with a spacing factor of 1.0F, justify mode 2, zero widths, kerning on and vertical off. The `rightToLeft` argument it receives is never used, because the wrapper passes a hard-coded `false` in that position. Any caller asking for right-to-left layout through this entry point silently gets left-to-right layout. The fix is to pass the parameter through in place of the literal. The other defaults stay as they are, since they match the documented behaviour of advances only with kerning on.

I won't add a separate right-to-left path. `layoutTextSpaced` already takes the flag, so threading it through is enough. Callers passing `false` see no change. I should probably look at existing callers that pass `true`, since their output will now change. A test should lay out a short string with `rightToLeft` true and false through `layoutText`, and check that the results match `layoutTextSpaced` called directly with the same flag.